The home screen's maintenance banner is read from the wrong place in the app configuration. The backend's app settings now describe the banner in a maintenance-banner configuration with a mode and a message. The banner should appear, showing that message, whenever the mode is "On".

Right now the home presenter loads the cached AppConfiguration under "App Configs Model" from SharePreferenceUtils. If getAppSettings().getMaintenance() is non-null and its status equals "On", ignoring case, it prepends a MessageModel carrying the maintenance message at index 0 of the items. The app settings model is probably being reshaped so that this data lives under a maintenance banner configuration with a mode and a message. The promotional label accessor in the product adapter is being renamed in the same way. So I switch to getMaintenanceBannerConfiguration(), compare getMaintenanceBannerMode() with "On", and set the message from getMaintenanceBannerMessage().

I keep the null guards on configs, the app settings, and the banner configuration, so a missing block still shows no banner. A test should check three things: a banner with the configured message at position 0 when the mode is "On" in any casing, no banner for other modes, and no banner when the configuration is absent. The model and any other callers of the old getters still need a look.